The view model behind the login and splash screens is called KeywordSearchRequest, and its code-sending method is called searchByKeyword. Neither name fits what the class does. Readers of the login flow are misled. I want these named for their actual role, with behaviour unchanged.

In this observer, once a token arrives, the code stores it in TokenHolder.token and casts the LoginActivity's viewModel to KeywordSearchRequest. If the cast result is non-null, it goes on to build a MutableLiveData for the result. The other login handlers use the same type: the click listeners for login, code entry, resend and forgot-password, plus LoginResultHandler, SplashActivity's type parameter and ActionDispatcher. One Kotlin file already imports the type under the alias LoginViewModel. That shows the name people actually think in. The class holds login state; it does not search by keyword.

I prefer a real rename of the class to LoginViewModel over adding more import aliases, because aliases leave the misleading name in place everywhere else. In this file the change is small: the import and the cast. The resend and forgot-password listeners also call searchByKeyword, which probably becomes sendCode, and the Kotlin alias has to go. Other references across the project still need a grep. The null check after the cast stays as it is. A test should pin down that a successful login still stores the token and reaches the view model through the renamed type.